Several tests in GameFlowTest open a stage with the same hand-written script: set progress to one less than the level, wait, pick the level, wait, and usually check that the right stage is on screen. A helper that does exactly this, stage(level), already exists, but it sits halfway down the class and only some tests use it. The rest still copy the script by hand, and not all of those copies check that the stage loaded. I want every test that opens a stage this way to set it up the same way, so the suite is easier to read and a wrong stage fails at setup.

Today GameFlowTest has a private stage(int level) helper. It builds a ScriptRunner on a PrintStream over a throwaway ByteArrayOutputStream. It runs "progress level-1", "wait 4.5", "level level", "wait 0.5" and "expect stage StageN" under the label "stageN", then returns the runner. It is declared right after theOldLayoutFramesItsDoorsWithStripsThatEndAtTheScreenBottom, below several tests that repeat its body inline. theLastStagesLeadBackToTheMenuWithTheNewLevelsDialog does this for level 141, pickedItemsFillThreeSlotsAndATapSelectsOne for 122, aSecondBackgroundIsCutFromItsOwnAtlas for 10, theOldLayout test itself for 130, and theBackKeyInAStageReachesTheStageAndShowsTheExitDialog for 99.

The copies have drifted. The inventory and stage-10 tests never check "expect stage", so if the level command opened the wrong room, those tests would fail later with a confusing message about missing inventory items or an atlas field. The inventory test also mixes its real actions, the three taps, into the same run call as the setup, so a setup failure and a failure in the behaviour under test look the same.

My plan is to move stage to sit near the other private helpers at the top, next to passWithAKey, and call it from all five tests. Where a test does more than open the stage, I keep its own steps in a separate runner.run call on the returned runner. The inventory test runs its three taps under "inventory", and the stage-10 test runs "shake" and "wait 0.2" under "stage10". theOldLayout test no longer needs the runner, because it reads Constants.currentStage, so it can call stage(130) and drop the result. I considered giving the helper an extra parameter for trailing commands, so each test would stay a single run call. I decided against it: a second explicit run call reads more clearly and keeps the helper's signature unchanged for the tests that already use it.

There are edge cases to check. The progress value is always level minus one, and every converted test already used that pairing: 140/141, 121/122, 9/10, 129/130, 98/99. So the starting state does not change. This matters for the 141 test, which later expects "expect progress 140". The labels do change. "141" becomes "stage141", "back" becomes "stage99", and the inventory setup now runs under "stage122" rather than "inventory". The second argument to run is probably just a name for the script in output or failure messages, but I should confirm that nothing keys on these exact strings. The added "expect stage" in the 122 and 10 tests only tightens setup. Those levels should already load Stage122 and Stage10, so it should not fail.

Nothing outside this test class needs to change for the refactor. The Inventory change to use dropSelection in its add and reset paths is what the inventory test exercises. It asserts that a selection exists after the taps and that a later pick drops it, so that test must keep behaving the same.

To verify, the whole GameFlowTest suite should pass unchanged: the same stages load, the same assertions hold, and the 141 test still ends back on the menu with the new-levels dialog. A useful sanity check is to point one of the converted tests at a wrong level briefly. It should now fail at the "expect stage" step inside the helper rather than deeper in the test.